Store pickup checkout screens show the pickup agreement name inconsistently. When a store has set its own agreement alias, it should show wrapped in 《》, and otherwise the app's default agreement text should show. Each screen shouldn't need to work this out separately.

MallScope already exposes the store-pickup configuration through getGetBySelfFromStoreConfigEntity(), and that entity has getAgreementAlias(). What it lacks is a single place that turns that into display text. I'll add getAgreementAlias(Context) on MallScope. It returns the alias inside 《 and 》, or falls back to the string resource text_agreement_shop_get when the alias is empty. I'm using TextUtils.isEmpty so that both null and "" fall back. The default text comes from resources, so the method needs a Context and the common module's R. I'm putting this on the model rather than in each screen so the formatting stays in one place.

One edge case remains: the method assumes getGetBySelfFromStoreConfigEntity() is never null, and I still need to check that. The screens that currently build this text should probably switch to the new method. A test should pin down three cases: a set alias shows wrapped in 《》, and a null alias and an empty alias both give the resource string.